In the NpvrController content observer, the local variable that holds whether a program has an attached recording is named as if it meant "recordable". That misleads readers about what is passed to setRecording and to the listener. The name should match the actual meaning, with no change in behaviour.

In onChange, the observer builds an NpvrService and calls hasProgramAttachedRecording on mObservableProgram. It stores the result in a local called isRecordable, then passes that to mObservableProgram.setRecording and to onRecordingChangedState. The value says whether a recording is attached, not whether the program could be recorded. Whoever touches this next could mix up the two ideas, especially since the listener field is named mOnProgramChangedRecordableStateListener. I rename the local to isRecording so it matches both the setter and the callback it feeds.

I leave the listener field and interface names alone. Renaming them would reach into other code, and this is only meant to fix a misleading local. The null checks, the comment about updating the cached copy, and the order of the calls all stay as they are, so nothing in the behaviour changes. No new test is needed. Any existing test on the listener being told of recording state changes should still pass as it does now.